The repository can post a visit signature to /sfa/visit/uploadDocSignature only through the form described by UploadSignaturePar. Some callers hold the signature as an image file in the fee-receipt image upload parameter. They need to send that image to the same endpoint, and today nothing accepts it.

Today getUploadSignature takes an UploadSignaturePar, passes it through the shared upload helper to api.uploadVisitDocSignature(file, form), and then applies applySchedulersOnSingle(). The lambda and the endpoint do not depend on the parameter type beyond what upload needs. So a caller holding the image as a FeeReceiptImageUpDocParameter has no entry point. It would have to convert its data into UploadSignaturePar first.

I'll add a second repository method with the same body that takes FeeReceiptImageUpDocParameter. That needs an import for the type. I'm not changing the existing method's signature, because other callers probably still pass UploadSignaturePar. I still need to check that the upload helper accepts this parameter type and that it produces the file part and form fields the endpoint expects. A test should confirm that the new method calls uploadVisitDocSignature with the image file and form from the parameter. It should also confirm that the scheduler composition matches getUploadSignature.